When the backend fails to return the signed-in user's profile, the edit-profile hub may not finish loading. This matters most for a brand-new user arriving from onboarding, who must be able to skip ahead to the main screen. The wanted outcome is that the list of rows still appears and the Skip action still leads to the main screen, even with no profile data.

The EditProfileListActivity tests only exercise a user whose profile the backend serves normally. They show the loader going away and a tap on "personal information" starting PersonalInformationActivity. Nothing covers the case where the profile request finds no user. In that case the list probably stays behind the loader, or the skip handler depends on profile data. That would leave a new user stuck. I want a test for that path, and the fix, if one is needed, probably lives in the activity or its view model rather than in the tests. That still needs a look.

The test signs a user in with SignedIn.user and then removes that id from backend.state.users. It also adds a prompt to promptCatalog so the rest of the data still loads. It launches the activity with is_new_user set to true and waits until binding.loader is GONE. It then taps header.skip and checks that the next started activity is NewMainActivity. The fragment-based hub gets a narrower check: its view model's list must become non-empty when there is no profile.